The withdrawal request screen and several other buyer fragments are hard to read. The model for the withdrawal summary is an inner class called `Temp`, which says nothing about what it holds. The `createContentView` parameters have generic names. The refresh layout is written out with its full package path each time it is used. The screen itself works, so users should see no difference. The code should use descriptive names throughout, in line with the other fragments being tidied, so that later changes to the cash request flow are easier to review.

This fragment fetches a summary from `dsmUserTakeIndexUrl` through a `FragmentRequestCallback` and stores the parsed result in the `cashInfo` field. It fills the name and account labels from `userRealName` and `alipayAccount`. Later it checks the requested amount against `totalTakeAmount` before posting to `dsmUserWithDrawUrl`. The result type is an inner class named `Temp` with a private constructor, because only reflection builds it. The field holding it is already called `cashInfo`, so the type name is the one thing out of step. Elsewhere, the `createContentView` parameters are `layoutInflater`, `viewGroup` and `bundle`. The withdraw request builds a `JsonObject` called `object`. The layout is built as `com.base.common.gui.widget.RefreshLoadLayout` with the full package name.

None of this is a bug. The cost is readability. A class named `Temp` looks throwaway, even though the callback uses it as the parse target. Sibling fragments such as `MyExtend` and `DangKouManager` have their own unrelated `Temp` classes, so searching the codebase for the name is noisy. I'll rename the class to `CashInfo`, which matches the field name. Its constructor and both cast and class-literal references move with it: the `CashInfo.class` passed to the callback and the cast in `onData`.

I'm keeping the field names `alipayAccount`, `userRealName` and `totalTakeAmount` exactly as they are. Reflection-based parsing maps JSON keys to field names, not to the class name, so renaming the class is safe for parsing but touching the fields would not be. The private constructor also stays, since its only job is to block direct construction. For the parameters I'll use `inflater`, `container` and `savedInstanceState`. That follows the framework's convention and matches what `SelectColor` already uses. The local `JsonObject` becomes `params`, since it only carries `takeAmount` and goes through `JsonUtils.toUrlParams` as form parameters. Its name shouldn't suggest it is sent as a JSON body.

To write `RefreshLoadLayout` by its simple name, the file must import `com.base.common.gui.widget.RefreshLoadLayout`. I still need to check whether that import exists. I also need to make sure no other `RefreshLoadLayout` from another package is imported, because that would turn the short name into a clash. The return type `AbsRefreshLoadLayout` is unaffected. The same kind of cleanup goes into `MyExtend`, `InviteExtendFragment`, `DangKouManager` and `SelectColor`, with `MyExtend` and `DangKouManager` each getting its own descriptive model name, so the fragments read consistently.

There is no behaviour to change, so a test should pin down that the summary still parses. With a response containing `alipayAccount`, `userRealName` and `totalTakeAmount`, the labels should show the name and account, and the amount hint should still show the limit with two decimals. The amount check against `totalTakeAmount` should still reject a larger request with the same toast, and the withdraw post should still send `takeAmount` as URL-encoded parameters. A clean compile confirms the import resolves and that no `Temp` references remain in this file.